Duplicating intangible assets in this window fails whenever a source record has no image: the whole batch of copies is rolled back and nothing is duplicated. Copies also come out with the literal text "fecha_baja" as their disposal date instead of the real value. Records without images should duplicate normally, simply without an image, and every copy should carry the source's actual disposal date.

In the loop that reads each source row into the bean, imagen is read with rs.getBlob("imagen").getBinaryStream(). When the column is NULL, getBlob returns null, so the call throws. The existing comment says this rolls back the whole batch, so one imageless asset blocks every copy. A few lines earlier, setFechaBaja is passed the column name as a string literal instead of rs.getString("fecha_baja"), so every copy gets the text "fecha_baja" as its disposal date. That line sits in the same block, so I fix it here as well.

For the image, I read the Blob into a local, and pass null to setImagen when it is null, or its binary stream when it is not. I keep the rollback for real failures and treat a missing image as a valid state, not skip the row. I still need to check that the insert side binds a null stream as SQL NULL and doesn't dereference it. A test should duplicate a mix of rows with and without images and check that all copies exist. It should also check that the imageless ones have NULL imagen and that fecha_baja, null or set, matches the source.